The "My" page tool grid builds each entry with a bare number for its type (0 to 4). The click handler then branches on those same bare numbers to pick loan calculator, currency converter, feedback, copy customer-service QQ, or settings. Nothing ties a number to its meaning, so reordering the grid or adding a tool can silently send a tap to the wrong screen. Please make both the list setup and the click dispatch use the tool types the model already names. Every existing tile must keep opening exactly what it opens today.

Right now `initToolList` creates five `MyToolModel` entries with literal types 0, 1, 2, 3 and 4. The item-click `when` on `toolAdapter.getItem(position).type` matches the same literals. 0 starts `LoanLibActivity`, 1 starts `CurrencyLibActivity`, 2 opens `FeedBackActivity`, and 3 copies "123456789" and shows the toast before returning. 4 opens `SettingActivity`. The dispatch already keys on type rather than position, which is good. The trouble is that the two places only agree because someone typed matching digits in both, and a reader can't tell what 3 means without scrolling to the other function.

I'll switch both sites to `MyToolModel`'s named type constants. My understanding is that the model already declares TYPE_LOAN, TYPE_CURRENCY, TYPE_FEEDBACK, TYPE_KEFU and TYPE_SET, so nothing outside this fragment has to change. I still need to check that their values line up with today's 0 through 4. If they didn't, any other code that stores or compares these types would drift.

I considered deriving behaviour from the adapter position or the title string. Position would break as soon as the grid order changes. Matching the Chinese labels would tie behaviour to display text. Shared constants on the model keep one source of truth. Because the `when` is used as a statement with no `else`, an unknown type still does nothing, the same as today. The early `return` in the customer-service branch stays as it is. The comment above the `when` still says "Type 3", which is now less clear than the code and could be reworded to name the customer-service type.

A test should build the tool list and check each tile's type against its title. It should also check that clicking each type triggers the expected action: the four screens, and the clipboard copy plus toast for customer service.